The hall screen's presenter no longer lines up with the rest of the app. The repository, API interface, call type, view contract and shared base classes now use new packages and clearer method names. The presenter still imports the old locations, calls the old repository and view methods, and wires its callbacks through unclear single-letter types and methods. As a result it does not build against the current code.

The presenter needs to be brought in line with those names so the hall screen compiles again. It should behave exactly as it does today.

Today the presenter imports HallView from contract, BasePresenter2 from base and UserManager from account. Every callback is an anonymous z6.e_2<String>. Each request is chained as .e(RxSchedulers.applySchedulers()).n(...), and it is unclear what these names mean. The presenter calls repository methods such as getInitData, getPopupInfo, getHomePage and getBalanceInfo. It calls view methods such as refreshMessages, onWsFailed, onLoadDataSuccess, showPopup, onGameNoticesLoaded, showHome, showGuide, onRoomEntered and showBalance.

The surrounding layers have moved. MessageRepository implements BetApi, and BetApi now uses names like signIn and getGameRecords. ApiCall lives in app.call. BetApiImpl and the repository were renamed to match. Because of that, the presenter refers to packages and methods that no longer exist under those names, so it cannot compile.

I want the presenter to use the same vocabulary as everything else, so I am renaming the references rather than adding adapters or aliases for the old names. The imports become app.view.contract.HallView, com.obvenia.im.base.BasePresenter2 and app.storage.UserManager. The callbacks become io.reactivex.functions.Consumer<String>, and each chain becomes compose(RxSchedulers.applySchedulers()).subscribe(...), which reads as ordinary RxJava.

The repository calls map as follows:
- getInitData becomes signIn.
- getPopupInfo becomes getVipPromoData.
- getHomePage(category) becomes getHomeData(category).
- The balance-info call becomes the zero-argument getBalance().

The view calls map as follows:
- refreshMessages becomes refreshMainTab.
- onWsFailed becomes showLoadFailDialog.
- onLoadDataSuccess becomes dismissLoadFailDialog.
- showPopup becomes showSpringDialog.
- onGameNoticesLoaded becomes updateMarqueeNotices.
- showHome becomes showHomeData.
- showGuide becomes openVipPromo.
- onRoomEntered becomes enterRoom.
- showBalance becomes setMoneyText.

Some names need care. refreshBalance keeps calling getBalance(null), while the other balance method calls getBalance() with no argument. That only works if the repository really has both overloads. The arities differ, so passing null does not create ambiguity, but I still need to confirm both overloads exist. The view's new enterRoom shares its name with the presenter's own enterRoom(int). They sit on different types, so that is fine, but it is worth keeping in mind when reading the code.

I am leaving the control flow untouched in this pass. Several details should come through the rename exactly as they are:
- The "pullMessageFromServer" event still loads category "1".
- The popup check still compares popupFlag with "1".
- The guide branch still depends on the body lacking a "guide" key.
- The balance is still stored on UserManager before formatting.
- The bean is still posted on app.helper.EventBus.

Other pieces need checking. HallView has to declare every new view method name. BetApi, and MessageRepository forwarding it, must offer signIn, getVipPromoData, getHomeData, getGuideInfo, setGuideState, getGameNotices, getInviteUrl, joinRoomByCode, enterRoom, openGame and both getBalance forms. The app.call.ApiCall type must support compose and subscribe with a Consumer, and it must return something that addSubscription accepts. RxSchedulers.applySchedulers must produce a transformer that compose takes. Any other presenters still using the old packages or names probably need the same treatment.

A test should build the presenter with a mocked repository and view, then check that routing is unchanged:
- Posting "pullMessageFromServer" calls getHomeData("1") and refreshMainTab.
- Posting "wsFailed" calls showLoadFailDialog.
- A successful signIn response calls dismissLoadFailDialog, and an error response calls showError.
- refreshBalance stores the balance and passes the formatted text to setMoneyText.
- A guide response without the "guide" key calls openVipPromo and then setGuideState("guide").
- loadHomePage calls updateMarqueeNotices straight away when App already holds the notices, and fetches them first when it does not.